Some rules tests for the single-player game are weaker than they look. After a winning tap, the line-completion test checks only the turn text and never that the board stops taking taps. The check that Undefeatable takes the corner between two edges runs through real taps and a single computer reply, so a random pick could land on that corner and pass by luck. The two-lines scoring case should use a board where one move completes two diagonals through the centre. The Undefeatable tests also repeat the same board setup. I want these tests to be strict and easy to read.

In the loop test over winning lines, each case sets up the board, sets `game.count = 2`, taps the finishing cell and compares `tv_turnsingle` with the expected text. Nothing checks that the cells are disabled afterwards. `Screen` now has a `locked` helper that returns true only when no button in the grid is enabled. `JobsTest` already swaps its hand-written nested loop for that helper. I add the same assertion after every tap here, so every winning line in single-player mode also has to lock the board.

The corner test is the real weakness. It taps b10 and then b01 and expects "OX.XO....", so it depends on whatever the computer plays in reply to the first tap and on one reply to the second. If part of Undefeatable's choice is random, a single run can hit the corner by chance and hide a broken rule. I skip the taps, write ".X.XO...." straight onto the board and ask for one answer. I repeat that ten times, as the opposite-corners test already does twenty times, so luck cannot keep it green.

That needs a board to be set up the same way three times. Clear it with `clean_the_Board`, apply marks with `setMarks`, set `first_move` and `human_turn` to false and `count` to 2, then call `computermove` and read `marks`. I pull this into a private static `answer(game, marks)` that returns the resulting marks. The clean step matters because the loops reuse one fragment, and leftover marks or locks from the previous round must not carry over. The wins-before-blocking test becomes a one-line assertion with the same expectation, "XX.OOO...".

For the two-lines case I change the board to "XOXO.OXOX" and tap b11, so one X completes both diagonals at once. `count` stays 4, and the test still expects a score of "1" and `admob_count` of 2. That fixes the rule that two lines finished in one move score one point and one reset. The opposite-corners test keeps its pattern and piece-count check and only calls the new helper.